The favourites screen can crash when a network error arrives during loading: the error handler for codes 2–4 dismisses the delete dialog, which does not exist unless a delete was started. A fetch failure should show the error toast without crashing, delete or not.

In the activity's handler, cases 2, 3 and 4 come from HttpErrorInfo.ErrorInfo. Each dismisses the search toast through DialogHelper, calls dialog.dismiss() on the delete dialog, and shows a "network error, delete failed" toast. The existing comment already notes the problem. The dialog is only created once a delete starts, so when the collection fetch fails first, these branches dereference a null dialog and crash.

The least invasive fix is a null check before each dismiss. I considered creating the dialog eagerly, but that would change lifecycle behaviour elsewhere. Splitting fetch and delete error codes would need changes in the code that posts the messages, so I'm leaving that alone. The toast text still says "delete failed" even on fetch errors; I'm keeping that as is. I'll rewrite the comment to describe the guard. A test should send message codes 2, 3 and 4 before any delete and check there is no crash and the toast appears. It should also check that an open dialog is still dismissed once a delete has started.